On the farmer profile screen, if the view is destroyed before the credit lines finish loading (for example, the user navigates away and comes back quickly), the profile and credit data never load again on the recreated view. Separately, tapping the filter button twice in quick succession can try to show the passbook filter sheet twice. Both should behave reliably.

Right now `dataLoaded` is flipped to true before `observeFarmerInfo()` runs, so it means "we started observing", not "we finished". The credit line observer is tied to the view lifecycle, so if the view is destroyed mid-load the observer goes away. The recreated view then sees `dataLoaded` as true and takes the else branch, which assumes the data already settled. Nothing is ever requested again. I'll move the assignment into the credit line observer, setting it in both the Success and Error branches just before `removeObserver`. A view torn down before either branch fires will observe again. The update to the comment above the check follows from this. Setting it only on success would make every error re-run the requests on recreation, which I don't want, so both terminal states count as settled.

For the filter sheet, `isVisible` stays false between `show()` and the moment the dialog actually appears, because `show()` commits asynchronously. A second tap in that window adds the same instance again, which probably crashes. I'll check `isAdded` instead and use `showNow()` so the add happens synchronously. A test should rotate or recreate the view mid-load and check the data is requested again, and also tap the filter twice quickly to confirm the sheet is shown once.